The focus lookups in LoganCore and NavigationEventHandler pass bare numbers to findFocus: 2 for accessibility focus and 1 for input focus. Comments have to explain what each number means. A reader cannot tell which focus type is wanted without checking the Android docs, and a wrong literal would go unnoticed. The calls should name the focus type they ask for, and the code should behave exactly as it does now.

Right now getAccessibilityFocusControl calls service.findFocus(2) and getInputFocusControl calls service.findFocus(1). Each has a comment saying that 2 means FOCUS_ACCESSIBILITY and 1 means FOCUS_INPUT. NavigationEventHandler has the same pattern: root.findFocus(2) in the cursor-placement logic, imeRoot.findFocus(1) in announceInputMethodFocus, and javadoc that refers to "findFocus(2)" and "findFocus(1)". I want every call to pass AccessibilityNodeInfo.FOCUS_ACCESSIBILITY or FOCUS_INPUT by name. Then the comments that only decode the number can go, and the docs can describe the focus in plain words.

This is purely a readability change. The constants are probably Android's 2 and 1, but I still need to check that. I also need to check that AccessibilityNodeInfo is imported in both files. Defining local constants is another option, but it would duplicate the framework's names, so I'll use the framework constants. The null handling stays as it is, including the service != null guard and the fallback to getInputFocusControl. A test only needs to confirm that each getter still returns the control for the matching focus type, or null when no node holds that focus.